Our custom response parsers (plain object, list and paged list) are not exposed through RxHttp's generated API. Callers have to build parser instances by hand for each request. We want RxHttp's code generation to expose each parser under a short name, such as ResponseList, so requests can convert responses more concisely.

Right now ResponseListParser is an open generic class that extends AbstractParser<List<T>>. It has a no-arg constructor and presumably a type-taking one, and it unwraps the BaseBean-style envelope whose data field is a list. Nothing tells RxHttp's annotation processor about it, so it gets no generated entry point. The fix that fits RxHttp is the Parser annotation from rxhttp.wrapper.annotation, with a name attribute. I'm giving this class the name "ResponseList", ResponseParser "Response", and ResponsePageListParser "ResponsePageList". The names have to be distinct, because the generator probably builds method names from them and a clash would break the build.

The parsing logic doesn't change. Only the annotation and its import are added. The generator most likely needs the constructor that takes a type, so I should confirm it still exists here as it does in the paged parser. The processor has to be set up in the build, which is probably already done, but I should check. I also want to look through the call sites that build parsers by hand and move them to the generated methods. A good test is a compile that produces the generated methods, plus one request per parser that unwraps its data correctly.